When the room activity list is parsed, each activity's `validId`, `userMedal`, `userMedalList` and `noWearMedalList` fields are read unreliably. Some are checked against the top-level response object, and some are also read from it, instead of from the individual activity entry. As a result, valid IDs and medal lists are missing or wrong for each room activity. Each activity's fields should be picked up from that activity's own JSON entry, so room status shows the right medals and valid IDs.

Inside the loop over activities, the code takes `roomActObject` for each entry, but several presence checks use `json.has(...)` on the outer response. For `validId`, it checks `validIdsS` from `roomActObject` but then gates on `json.has("validId")` and reads the value with `json.optString("validId")`. So an entry's own `validId` is ignored unless the top level happens to carry one, and if it does, every entry with its own `validId` would get that same value. `userMedal` and `noWearMedalList` are read from `roomActObject`, but only if `json` has the key. That key is probably absent at the top level, so they are usually skipped. `userMedalList` is both checked and read on `json`. This looks like a copy slip, with `json` and `roomActObject` mixed up.

The fix is to use `roomActObject` for every `has` check and every `optString` read in these blocks. I won't add a fallback to the top-level object, because nothing suggests these fields belong there. Existing behaviour stays as it is: malformed `validId` text still ends the parse with -1, and `setMedals` is still only called when the combined list is non-null. Tests should give two activities with different `validId` and medal values, and a top-level object without those keys, then check that each room status gets its own values. They should also cover an activity with both `userMedal` and `userMedalList`, so the combining path is exercised.